The newcomer reward dialog refreshes its list ad through a view type and method whose names are unclear, `aofck3` and `ࡂ()`. This makes the code hard to read and maintain. The feed ad view and its load call should have readable names that match the rest of the codebase.

In NewcomerRewardDialog, the refresh path currently looks up the view with id qfq_feed and casts it to `aofck3`. After `computeStamp()`, it calls `ࡂ()` on it when the lookup is non-null. Nothing about that name says what it does. The same type is being renamed project-wide to `FeedAdView`, with the load method becoming `loadAd()`, and sibling screens such as pvueg8 and kkv3 switch to those names too. This file has to follow along, or it stops compiling once the class in com.alipay.sdk.m.ui3 is renamed.

The change is only the import, the local variable's type and the call. The null check and the early return above it stay as they are, so behaviour is unchanged. A thin wrapper over the old name would leave the unclear identifier in place, so I'm not doing that. A test should check that the dialog still triggers a single ad load on the qfq_feed view when it is present, and that it tolerates the view being absent.